List items and views across several modules still load images through the old loader in com.sollevia.module.utils.imageloader. The image loader and its options now belong under com.sollevia.wybx.utils.imageloader, with the loader class spelled WYImageLoader to match WYImageOptions. Every caller should use that location and name so the modules keep compiling.

Each item view, such as HomePageGroupListItem, imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) with a context, a URL, the target ImageView and an option like OPTION_HEAD_CIRCLE or NONE. Once the loader lives in the wybx package under the new spelling, these imports and references stop resolving. The behaviour itself is fine.

I am doing a mechanical rename in each caller. I change both imports to the wybx package and rename WyImageLoader to WYImageLoader at each call site. The arguments stay the same, including the extra transformation argument in MoneyCourseIconItem. I am not adding a shim or alias in the old package, because that would keep two names alive. The null-guard logic in these views stays as it is. Other modules probably still use the old name and need the same edit, so I will search the whole project for WyImageLoader and the old package. A build of every module is the main check, and a quick run should confirm that avatars still render circular.